The wizDev2aMenu page stores the request's StringBean in an instance field. All concurrent requests share that field, so one user's request can overwrite another's bean between assignment and use, and a page can render with another session's locale strings. Each request should keep its own bean.

Right now wizDev2aMenu declares a field sb on the servlet instance. The field's own comment already admits that concurrent requests share it. In _jspService the code assigns sb from the session attribute "StringBean", or builds a new StringBean from request.getLocale() when there is none. Because a single servlet instance serves many threads, a second request can replace sb after the first request assigns it and before the first finishes printing its labels. The fix is to drop the field and declare sb as a local variable at the point of assignment. The lookup-or-build logic and the rule that a new bean is never saved back to the session stay the same. I'd rather not synchronize _jspService, since that would serialize every request for no reason. A local variable needs no locking.

I still need to check that nothing else in the class reads sb outside _jspService, such as a helper method. If something does, it has to take the bean as a parameter. The same shared-field pattern probably appears in the sibling pages: login, wizDev2, exception, setUserData, wizDev2bSel, smtpSetup and wizSmtpEmail, and wizSmtpEmail also has leKeywords. Those should get the same treatment. A test should fire two concurrent requests from sessions holding different locale beans and check that each response uses only its own strings.